The watch overlay widget type is called `WatchOverlayWidget2`. The "2" suffix is unclear, and the name does not match the `Bff`-prefixed naming its siblings use, such as `BffWatchOverlaySpace`. Rename it to `BffWatchOverlayWidget` so the model reads consistently. Behavior should stay exactly the same.

The overlay widget type `WatchOverlayWidget2` in `app.bff.widget` is used in several places. It is the parameter of `PortraitWatchOverlaySpace`, the data that `AlveRenSettingsSheetInput` holds, and the field type in `BffWatchOverlaySpace`, including its loaded-widget filter. It is also the type in the `toWatchOverlaySpace` mapper and its fallback, the constructor call in `buildDownloadWatchPage`, and the cast in the `WidgetSlotLambda` default branch. The numeric suffix says nothing, and the space type around it is already `Bff`-prefixed. A plain rename to `BffWatchOverlayWidget` fits the existing convention better than something like a typealias, which would leave both names in circulation.

This is a pure rename. Every import, type reference, `filterIsInstance`, cast and constructor call has to move together. KDoc and comments that mention the old name also need updating, so readers are not misled. Other files that reference the type probably exist and still need a look. Compilation is the main check. A test should confirm that `toWatchOverlaySpace` still keeps the first overlay widget and falls back to the default when none is present.